The shared MREC test helper assumes the ad view stays in place after it is clicked. With the cross-promo MREC on Talking Tom and Friends TV, the network refills at once: the clicked ad is replaced by a new one. The helper then closes while that swap is still in progress, so the close check is not reliable. The helper needs to handle networks that refill on click, while keeping today's behaviour for the others.

Right now assertMrecShowsAndTakesClicks finds the view whose text starts with the placeholder, clicks it, and waits for onClick to run once and for the backend to receive "ad-clicked" for the provider. It then calls mrec.close() straight away and waits until no view with the placeholder is found, shown = false. When a network swaps in a fresh ad after the click, that new view can show up after close() has been called. The helper is then racing the refill, and the check that close takes the view away stops meaning anything.

I'm adding an optional refills parameter that defaults to false, so the other callers keep working unchanged. I keep a reference to the clicked view. When refills is true, I wait until findText returns a view that is non-null and a different instance (identity, not equality) from the clicked one, and only then close. Checking for identity matters because the new ad carries the same placeholder text. Only the o7crosspromo MREC test in MediumRectangleImplTest passes refills = true. The other networks probably don't refill on click, but that still needs a look.